When a Connect V2 catalog request fails, a sync error records only its type, a message and an optional exception. The structured errors from the server response, such as a version mismatch, are lost. Callers need those errors to decide how to recover, and they also need to read the error fields easily from Java.

Today SyncError carries errorType, errorMessage and an optional Cause. The only kind of Cause is Cause.Exception, which wraps a Throwable. A failed Connect V2 batch upsert returns a list of Error protos. The pending request handler probably needs to recognise Error.Code.VERSION_MISMATCH so it can refetch and retry. Flattening those errors into a message string would make that check brittle. Wrapping them in a made-up Throwable would be awkward. So I'm adding a second subclass of the sealed Cause that holds the List<Error> directly. Its toString gives the list, the same way Exception gives its throwable. I'm also marking the constructor properties @JvmField so Java callers read fields rather than getters. Any Java code that calls getErrorType() or similar still needs a look.

The endpoint that builds failures from Connect responses still has to attach this cause. A test should pin down a server that refuses a stale upsert. The handler must see the VERSION_MISMATCH error in the cause and retry with the server's current version.